The cart screen crashes when it inflates, because its layout no longer has views with the ids the click binding looks up for the explore button and the secure-checkout area. The Explore and Secure Checkout taps should work again against the layout's current view ids.

Today the cart fragment's binding looks up R.id.explore for the explore handler and R.id.addSecureCheckout for the secureCheckout handler, both through Utils.findRequiredView, which throws when the id is missing. The layout probably now names these views btn_explore and layoutSecureCheckout, so the binding fails as soon as the fragment is created. The fix that keeps behavior intact is to point the lookups at the current ids and leave the handler names, the debounced listeners and the "method '...'" messages alone. The other choice would be renaming the views back in the XML, but other screens are being moved to their layouts' current ids the same way, so following the layout is the consistent direction.

The stale comment still names addSecureCheckout and should probably be updated to match. I also need to check that the layout really contains both new ids. A test should inflate the fragment without an exception and confirm that tapping each view calls explore and secureCheckout exactly once.